The main screen, the cue and offering screens, and the list rows each need services from the app's shared service locator, and today many of them are missing there. There is no way to get the inline players, the tab navigation and where it stands, page history, link resolving, overlays, region, casting, the layout choice, billing for offerings, entitlements, consent or the measurement partners. The offering screen also reads `appContext` expecting an Android context but gets the locator itself. These screens should find everything they need in one place, each service created once and shared, so they build and behave consistently.

Right now `ServiceLocator` extends `DataManager`, builds the API client, config repository and content loaders in its constructor, and exposes a handful of getters: analytics, billing, the screen config, and the playback state through `playback()`. It also has `appContext`, which is simply `this`. That works for screens that treat `appContext` as another handle on the locator. The offering screen, though, reads it as the application's `Context`, so it has the wrong type. The other screens being brought in call getters and fields the locator does not have at all.

I am changing `appContext` to a real `Context` and setting it from `context.getApplicationContext()` in the constructor, next to where `application` is already taken from the same call. Any remaining code that used `appContext` as the locator will stop compiling, so I still need to look for such callers and point them at the locator directly. I am also handing the API's endpoints to `AppVersionChecker.INSTANCE` at the end of the constructor, after `api` and the loaders are built, so the update check has an address before any screen asks for it.

For the new services, I am matching the names the callers already use rather than renaming the callers. Several of those names are only aliases. `getSessionHolder`, `getComScoreTracker`, `getTrackingService` and `getBrightData` all return the existing `analytics`. `getThemeConfig` and `getThemeProvider` return `getColorScheme()`. `getPlayer` and `contentTracker` return the same `playbackState` that `playback()` returns. `getLayoutSettings` returns the locator itself, and `useAlternateRows` reads the style's alternate-layout flag, defaulting to false the same way `AppState` reads its free-to-play flag. This relies on `analytics` being usable as both a `SessionHolder` and an `AnalyticsTracker`, and on `consentManager` in the parent being a `ConsentProvider`. Both probably hold, but I need to check them. Keeping one object behind several names means the lists, the main screen and the player all agree on what is playing.

Cheap stateless services become final fields: the player manager, navigation state, poll limiter, entitlement store, link resolver, overlay manager, region observer, channel module and page history. Services that need a context or do work when built are created lazily on first request: the cast manager, the remote cast controller built on top of it, the purchase view model, the OMSDK tracker, and the navigation controller, which is a `TabsController`. The purchase view model in particular should not connect to the store until an offering actually asks for it.

Field order matters for one of these. `pageHistory` is constructed with `playbackState`, and instance initialisers run in textual order, so it must be declared after `playbackState`. It is. `kochavaTracker` and `tuneTracker` are public fields that start out null. Whatever assigns them, and every caller that reads them, still needs a look so a null is not dereferenced.

A test should check four things. First, `appContext` is the application context. Second, repeated calls to each lazy getter return the same instance. Third, `getPlayer`, `contentTracker` and `playback` all return one object. Fourth, `getNavigationController` is a `TabsController`, and `useAlternateRows` is false when the style does not set the alternate layout.